When a release item starts playing, the loader only resets the book sync/loading state, so the reader probably stays on screen over playback. A successful release load should hide the reader. A failed load should leave it exactly as it was.

Today PlaybackItemLoader holds a BookSyncState and, after playbackController.load(itemId, trigger, PlaybackItemType.RELEASE) succeeds, calls releaseState(false). That handles sync bookkeeping but not the visible reader, which is what matters when playback takes over. I'll depend on ReaderCallbacks instead and call setVisible(false) on success. I'm not keeping BookSyncState alongside it, because this loader has no other use for that state. I'll update the KDoc to match. Whoever constructs PlaybackItemLoader must now pass a ReaderCallbacks, so those call sites still need a look.

I'll chain onto the load result with the onSuccess helper from common.result. It runs the action only for a Result.Success and returns the same result, so errors pass through untouched and the caller still gets the original Result<Unit>.

Tests should check three things. A successful load calls setVisible(false) exactly once. A failed load never touches ReaderCallbacks. In both cases the returned Result is the one the controller produced.